The Android UI tests repeat the same five-step email sign-in flow in several places: type the address, tap Continue, wait for the password screen, type the password, tap Sign in. When that flow changes, every copy has to be fixed. I'd like one shared way for tests to sign in to an existing account, so each test reads as intent rather than as taps.

In AccountSignInTest, after signing out and choosing "Sign in with email", the test types the address into the "you@example.com" field, taps "Continue", waits for "Enter your password", types "wrong-pass-1" into "Password", and taps "Sign in". Then it checks for the wrong-password error. AccountTelegramTest repeats the same sequence with the correct password. The sequence belongs next to tapOnceShown and shownOnceReady, which are static helpers in ReplacementServer. So I'm putting a static signIn(email, password) there that starts from the email form. Each test calls it with its own address and password.

The helper only submits the form. It doesn't wait for the result, so the wrong-password case keeps working: the caller still asserts the Russian error text itself. The Telegram test still taps "Skip" after signing in. AppStartTest has its own private copy of shownOnceReady, and I'm switching it to the ReplacementServer import so the helpers live in one place.